At the moment, saving a fruit receival on the scales finishes the screen straight away. Sites where the server sends delivery dockets never get a docket for the intake. What should happen instead: once a receival is submitted and dockets are enabled for the session, the user lands on that receival's docket page. There they sign, choose which parties get it (grower, carrier, user) and send it. A new signature has to reach the server before the docket goes. The receival is already in at that point, so leaving the docket unsent must still count as a successful receival for the caller.

Right now the activity's action button always calls submit(ActionType.Save). When ApiClient.submitReceival comes back clean, finishWithSuccess runs, which returns result 100 with "wasSuccessful" and "KEY_BLOCK_ID". A MultiError offers the warnings and retries with them in exceptionList. No path reaches a docket. DocketDeliveryFragment already exists and looks its order up through ServiceProvider, but this activity doesn't implement that interface, so the page has nothing to show.

My plan is to branch inside the submit callback. The branch applies only when there's no error, the action is Save, the operation has an operationId, and SessionManager.hasSendDeliveryDocket() is true. In that case I call startDeliveryDocket with the id instead of finishing. Suspend, the other errors and the case with no operationId all keep the behaviour they have today. The docket result goes into a new docket field, then I refresh and move to ReceivalPage.DocketDelivery. For the result to be a usable object, startDeliveryDocket has to parse with app.receival.Receival.fromJson rather than the generic ApiResponse.parse. If the cast fails, I show the error and stay on the current page.

There's a naming clash to deal with. ServiceProvider's accessor is getReceival(), but FruitReceivalView already gives this activity a getReceival() that returns Operation2. Rather than juggle two methods with the same name, I'll rename the interface method to getDeliveryDocket() and point the fragment's order at deliveryDocket. That's a small change, and it reads better too.

While a docket is showing, the activity's controls need to behave differently. The action button sends the docket instead of resubmitting. Suspend and delete disappear from the menu, because the intake has already gone in. Navigate-up calls finishWithSuccess rather than plain finish, so the caller still learns the receival succeeded.

Sending the docket works like this. If the docket has no signature, I ask the page to scroll to the signature and wobble it, and stop there. Otherwise I copy the page's choices onto the docket. For each party, enabled means the page returned a name, and that name becomes the party's email; additionalFields come from fieldGroups(). If the signature is an UploadableFile with no id yet, I upload it first and set its id from fileGuid. Only then do I save. A signature that already has an id, or isn't an UploadableFile, goes straight to save. Saving follows the same MultiError pattern as submit, adding the accepted exceptions to confirmedExceptions before trying again.

SignatureActivity needs work too. It currently deletes the attachment files right after saving, but the docket still needs to upload that file. I'll make it only clear Glide's memory cache and set a small sampled icon, which means a decodeSampled helper in BitmapUtils.

For tests, the existing truck-scale test can no longer wait for the activity to finish, since a submitted receival now stops on the docket page. It should wait for the server's last intake to reach "submitted". A new test should:
- open the docket page
- sign through SignatureActivity and hand the result back
- press the pager action button
- assert that the activity finishes, that the intake's signature points at a stored file with non-empty data, and that deliverydocket/save received the user's email.